The sort dialog's binding class looks up its child views with a project-local helper, `ViewFinder`. Its radio button fields also carry cryptic layout-id names, `recentlyAddedRB` and `titleRB`. It does not offer the usual `getRoot()` accessor either, so callers reach into the public `rootView` field directly.

The rename dialog binding has the same problems. Other dialog bindings are being brought to the same shape.

I want these bindings to behave like standard AndroidX view binding classes, with readable field names such as `recentlyAddedRadio` and `titleRadio`. That gives dialog code one consistent way to work with them.

Today the sort dialog binding resolves every child through `ViewFinder.findChildView(id, rootView)`, with the id first and the root second. It keeps the two radio buttons in fields named after their layout ids, `recentlyAddedRB` and `titleRB`. It exposes the root only as the public `rootView` field. The rename dialog binding follows the same pattern with `etRenameRD`. The new delete and details bindings use `ViewBindings.findChildViewById` and offer `getRoot()`. Leaving these two older ones as they are would keep two styles alive side by side.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call has to be rewritten carefully rather than just renamed. The `missingId` labelled block and the `id` bookkeeping stay as they are. A missing view still falls through to building the error from `getResourceName(id)`.

I'm not going to rename the XML ids themselves. `R.id.recentlyAddedRB` and `R.id.titleRB` stay, and only the Java fields, constructor parameters and locals become `recentlyAddedRadio` and `titleRadio`. That keeps the layout files and anything else keyed on those ids untouched.

Adding `getRoot()` that returns the `ConstraintLayout` matches the other bindings. The public `rootView` field stays, so existing callers that read it keep working.

The constructor is the risky spot. Its comment already warns that arguments go in by position and that several share a type. The two radio buttons are both `MaterialRadioButton` and sit next to each other. A slip during the rename would compile and silently swap them, so the order must stay `recentlyAddedRadio`, then `titleRadio`, in both the signature and the final `new SortDialogBinding(...)` call.

`dialogTitle`, `sortRecentlyAddedTxt` and `sortTitleTxt` are still looked up and still required, but they are not stored. Removing any of them from the layout must still make `inflate` throw, so their checks stay.

Several things need a look before I commit to this. I should confirm that `ViewBindings.findChildViewById` resolves views the same way `ViewFinder.findChildView` did. The AndroidX helper only searches the root's children and their descendants, never the root itself, and returns null when the root is not a `ViewGroup`. If `ViewFinder` also matched the root itself, some layout could behave differently, though here the root is always a `ConstraintLayout`.

The `androidx.viewbinding` artifact also has to be on the module's dependencies; it probably is, given the new bindings already use it. Every caller that reads `recentlyAddedRB`, `titleRB` or `etRenameRD` from the binding has to move to the new names. After all bindings are migrated, `util.ViewFinder` may have no remaining users and could be removed, but that needs a search first.

A test should inflate `sort_dialog` and check three things:
- Each field is the same instance that `findViewById` returns for its id. Above all, `recentlyAddedRadio` must map to `R.id.recentlyAddedRB` and `titleRadio` to `R.id.titleRB`, not swapped.
- `getRoot()` returns the inflated `ConstraintLayout` and is the same object as `rootView`.
- Binding a layout that lacks one of the required-but-unkept views, such as `sortTitleTxt`, still throws with that id's resource name.

The same checks apply to the rename dialog binding and its `nameInput` field.